The simulated host device advertises an encoder and a decoder for raw PCM audio in its media codec list, as if PCM were a coded format. Real devices do not list codecs for raw audio. Players that pick a decoder from that list therefore treat PCM as something to decode instead of passing it straight to the AudioTrack. That makes tests behave unlike real hardware. Raw audio should not appear in the codec list.

Right now, for each audio MIME type, including MediaFormat.MIMETYPE_AUDIO_RAW, and for both the encoder and the decoder case, the setup does two things. It registers a ShadowMediaCodec config under the MIME type and under a "host.encoder./decoder." name. It also adds a MediaCodecInfo entry to ShadowMediaCodecList. That second step means anything that enumerates the codec list finds a "host.decoder.audio/raw". A player that chooses from the list would probably route PCM through that pass-through codec, when a real device would send it directly to the AudioTrack.

I will keep the ShadowMediaCodec registrations for raw audio, so createDecoderByType and lookups by name still resolve as they do now. I will skip only the ShadowMediaCodecList entry when the MIME type is raw. I could drop AUDIO_RAW from the MIME array altogether, but that would also remove the by-type and by-name registrations, which other code may still depend on. A short comment will record why PCM is treated differently. A test should check that the codec list contains no entry whose type is audio/raw, while the other MIME types are still listed and createDecoderByType for raw audio still works.